The repository helper that checks whether a suggestion is already stored returns true when no stored suggestion matches the url, but it is named as if it returns true when one does exist. Call sites therefore read backwards and invite mistakes. The name should match what the helper returns, with no change in behaviour.

The extension on SuggestionRepository runs on Dispatchers.IO and returns whether suggestionDao.getSuggestions for the url, with a null url looked up as empty, is empty. Its own KDoc says it is true when nothing matches. Yet it is called isSuggestionExist, and the wrappers are called isSiteExist. A check such as "!isSiteExist && !isEdit" raises the "already added" error, which reads as the opposite of what happens. I could invert the return value to fit the name, but then I would have to flip every caller's condition, and a missed one would silently change behaviour. Renaming keeps the logic exactly as it is.

So I rename the helper to isSuggestionNew and rename the wrappers in HomeViewModel and AddSuggestionViewModel to isSiteNew. I update the imports, the callers in the save and update extension functions, the local val and the comments. I should probably check whether the private wrapper in HomeViewModel is used at all. A test should pin down three cases: true when no row matches, false when one does, and a null url looked up as the empty string.